In the update period dialog, the integer field passed to UpdateLinkDialog when starting an update check is named `period`, but it holds an update type flag, not a time period. The misleading name invites misuse next to the dialog's real period settings. It should be named for what it holds, with no change in behaviour.

Right now the dialog keeps a private int called `period`. The constructor sets it to 1, and it is handed to `new UpdateLinkDialog(context, period)` in the non-offline branch before `startCheck()` runs. Nothing in the dialog treats it as a duration. It looks like a mode or kind of check that UpdateLinkDialog interprets, probably to tell a check started from this dialog apart from other callers. The class also deals with `UpdateSettings` and `UpdatePeriodItem`, which really are about periods, so the name `period` reads like one of those values when it is not. I'll rename it to `updateType`.

This is a pure rename. The initial value of 1 and the call into UpdateLinkDialog stay exactly as they are. The field is private, so only its references inside this class change. UpdateLinkDialog's constructor parameter may carry a similarly misleading name, but that still needs a look and is out of scope here. No behavioural test is needed beyond confirming the value 1 still reaches UpdateLinkDialog.